When the notification-permission request returns to the animations screen, any failure while handling it is caught, printed and dropped, and a result that arrives while the fragment isn't attached is quietly ignored. Errors here should stop being hidden. A failure in this path should surface plainly, in line with the other callbacks and services in the app, so real problems show up.

Right now the callback casts its target to AnimationFragment. It returns early when fragment.isAdded() is false. Everything else sits inside a try block that catches Exception and only calls printStackTrace. That covers both branches: a granted result calls checkPermissions(), and a denied one builds the m7.b_2 dialog with the "allow" and "close" buttons. The net effect is that a broken dialog build, or a bad state in checkPermissions, leaves the user looking at nothing and tells us nothing. Similar guards and catch-all blocks are coming out of the sibling callbacks and the service helpers, so this file should match them.

I'll drop both the try/catch and the isAdded() guard and keep the branch logic as it is. The edge case to accept is a result that arrives after the fragment is detached. requireActivity() then throws IllegalStateException instead of returning silently, and that is the fail-fast behaviour I'm after. A test should check two things. A granted result should call checkPermissions(). A denied result should build the dialog with a PermissionDialogListener whose kind depends on shouldShowRequestPermissionRationale: 0 when it returns true, 1 when false.